Every result view holder has to accept a null item in `update`, even though binding already skips stale or out-of-range positions. Holders should receive only real items, so subclasses can drop their null checks and handle results with non-null types.

Today `onBindViewHolder` in `BaseResultsAdapter` checks that the position is not `NO_POSITION` and is below `itemCount`. It then passes `getItemAt(position)` directly to `ViewHolder.update`. `getItemAt` can return null when the index is out of range, so `update` is declared as taking `T?`. That pushes a null case onto every subclass, one the guard is meant to rule out already. My plan is to keep the guard and return early from `onBindViewHolder` when `getItemAt` yields null, then narrow the abstract signature to `update(result: T)`. I prefer this to making `getItemAt` non-null. That method probably has other callers that depend on its null-on-out-of-range behaviour, and I still need to check them.

Narrowing the signature breaks every concrete `ViewHolder` subclass. Each `update` override has to change to a non-null parameter, and its null handling can be dropped. A test should pin down three things. Binding at a valid position calls `update` with the item. Binding when `getItemAt` returns null does not call `update` at all. `NO_POSITION` is still skipped.